The argument parser in CmdlineArgs keeps each registered option's value in a local variable named `zzz`, which says nothing about what it holds. That makes the option-handling logic harder to read and maintain. Please give it a descriptive name without changing parsing behaviour.

In the parsing loop, `zzz` holds whatever `vars.get(argname)` returns for the current option name. Its runtime type then drives everything. A Boolean entry is a flag: it takes no following token and is set to true. Any other entry needs a value, so reaching the end of `args` throws IllegalOptionException with "missing value for argument". An Integer entry reads and parses the next token. The name hides the fact that this is the registered entry whose type decides how the option is consumed. I'll call it `entry`, which matches the existing comment "get the entry", and rename every use: the declaration, the assignment, the missing-value check, and the instanceof branches.

This is a rename only. The conditions, the messages and the `vars.put` calls stay as they are. I need to check the rest of the method for other references to `zzz` so none are left behind, and make sure nothing else in scope is already called `entry`. Existing parsing tests covering flags, integer values and the missing-value error should pass unchanged.